The competition album test fakes a refused second page by removing the album from the fake media store for one request, then putting it back. That only stands for a refusal indirectly. The test should make the server truly refuse the next item request, so that the retry after a failed page load is checked against a real refusal.

Right now the test takes `album` out of `media.albums` and calls `layout.autoLoadMore()`. It then waits for the "相册不存在" toast and adds the album back. The request does not fail as a refused page would. It succeeds with an "album not found" answer. The test also has to remember to restore the shared media state, and if a wait times out first, that state stays broken. The backend already keeps a `refuseNext` list, so I'll add "/CompetitionAlbumItem" to it instead. That refuses just the next call to that endpoint and clears itself, so nothing needs restoring.

The toast the test expects then becomes "服务器繁忙", which is probably the message the backend's refusal produces. I'll check that.

The rest stays the same. The test still waits for `RefreshState.None`, calls `AppTestSupport.pastRepeatGuard()`, and counts "/api/CompetitionAlbumItem" calls. It must still show that the next try repeats the refused request and that the list keeps its first 30 pictures.